The string-conversion helper in ToStrUtil has a generic, uninformative name, `Method`. Every activity that reads list items, JSON results or intent extras calls it, so the call sites say nothing about what happens. Rename it to `toStr`, which matches Java naming conventions and states its purpose.

In this activity the list item click handler reads the "id" and "countryName" entries from the selected map. It turns them into strings through `ToStrUtil.Method` and passes them to `PoorArchivesDetailsActivity` as the "id" and "title" extras. The helper's behaviour is fine. The name is the problem: it does not say what it does, and it breaks the lowerCamelCase convention for methods. I am renaming it to `toStr`. I am not adding a second alias and keeping the old name, because that would leave two names for one operation and callers would keep using both.

This is a rename only. Null handling and conversion should not change, so the extras passed on click stay the same. The cost is that every caller has to move at once. That includes `PoorListSearchActivity`, `PoorsSearchActivity`, `ExitPoorActivity` and probably others, and the helper's declaration also has to be renamed. A full build is the real check, because any call to `Method` I miss fails to compile. No new test is needed beyond that, though a test that `toStr` behaves as before would be useful.